On the shop detail page, tapping the shop logo does something different from tapping the shop name right beside it. Both sit in the same shop header and should lead to the same place, so users get a predictable result whichever one they tap.

When detail.shop is present, WeShopDetailPageView gives shopLogo a ShopLinkClickListener2 and shopName a ShopOtherLinkClickListener. The detail_shop_link and detail_shop_home views get ShopLinkClickListener and ShopIdClickListener. So the logo and the name, which present the same shop, go through different handlers. I make the logo use ShopOtherLinkClickListener, the same as the name, which the change keeps as it is. I could repoint the name at the logo's handler instead, but the name's behaviour is the one I keep, and detail_shop_link already has its own link listener, so no target is lost.

After this, ShopLinkClickListener2 has no use in this class and its import goes. Other code may still use it, so I need to check before deleting the class. Everything stays inside the detail.shop null check. A test should click the logo and the name and assert that both lead to the same destination.